In DateUtil, parse and specialParseForCalendarMonthChange each assign their parsed DateTime to a local variable and then return it on the next line. The extra variable is noise that static analysis flags. Each method should return its result directly, with no change in behaviour.

Inside the try block, both methods build a DateTime, store it in a local named dateTime, and return that local straight away. The variable adds nothing. It isn't logged, inspected or reused, and the catch blocks for IllegalInstantException don't depend on it. Returning the parse expression directly gives the same object and the same control flow. Any IllegalInstantException thrown during parsing still comes from the same call, so the gap fallbacks still run exactly as before.

I'm leaving the fallbacks alone. I'm also not pulling the repeated "MMMM yyyy" formatter into a shared constant. That would be a broader refactor and would tie this cleanup to a decision about formatter lifetime and zone handling. No other code has to change. The existing tests should still pass. If anything, a test should pin down that a normal date string and a string falling in a daylight-saving gap both parse to the same values as before.